Audio extraction results get thrown away whenever the parse dialog isn't showing. Progress stops updating, and the finish callback reports code -1 with no text even though the screen is still open. Results should be dropped only once the screen is actually closing.

Today both posted runnables guard on util.isDialogShowing(). When it is false, AudioProgressRunnable just logs "updateAudioProgress return". AudioFinishRunnable logs "toAudioFinish return" and hands the listener code -1 with no text. So a caller whose dialog was dismissed, or never shown, loses a real result while its activity is alive. What the guard should really answer is whether the owning screen is still around. I am adding a public isActive() on Video2ScriptUtil that returns false when activity.isFinishing() or activity.isDestroyed() is true. Both runnables will call that instead. I prefer this to tracking dialog state more carefully, because the dialog is incidental UI, while a finishing activity is the real reason to drop work.

One edge case needs checking. With the new guard, AudioProgressRunnable calls util.dialog.setMessage even when the dialog is not showing, so I need to confirm the dialog is always non-null at that point. The AudioFinishRunnable comment needs updating to match. The import of AudioProgressRunnable from app.login.util also needs a look, since it has to resolve from wherever that class now lives. Inside the listener I will call view.post directly, which works the same. Tests should pin down two cases. With the activity alive and the dialog dismissed, the real code and text must be delivered. With the activity finishing, the listener must get -1 and progress must be ignored.